In MainActivity, the field that holds the Admob interstitial is named adView. That name suggests a banner AdView and misleads anyone reading or testing the class. The field should carry a name that says it holds an InterstitialAd. The ad should load and show exactly as it does now.

MainActivity declares a private InterstitialAd field called adView. loadAdmob creates it, sets the ad unit id and an AdListener, and calls show from onAdLoaded. It then builds an AdRequest and calls loadAd. The name is a leftover from the banner AdView convention, and it invites confusion with that class. I want to rename the field to interstitialAd and change every use: the assignment, setAdUnitId, setAdListener, the show call inside the listener, and loadAd. Behaviour stays the same.

The field is private, so other code cannot reach it directly. However, MainActivityTest reads it by reflection through getDeclaredField with the string "adView". That test would throw NoSuchFieldException after the rename, so its string has to change to "interstitialAd" too. Its checks should keep pinning the same thing: the field is null right after the activity is created, and it is filled in only once loadAdmob runs after the delay. Any other reflective or string-based lookups of this field probably also need a check.